Constructor null checks in GetHalfHourReadForCurrentPropertyInteractor, and in several presenters, crash reporters and DI providers, go through `o.h.b.g`, a helper whose name says nothing. Reading the code, it is unclear what these calls guard against. They should use the standard Kotlin null-parameter check, so the intent is obvious and the code relies on a recognised library API.

The interactor's constructor calls `g.e` on each of its four arguments, passing the parameter name as the message. The message for `applicationState` is "state". Only then does it assign the fields. From the calling pattern, `g.e` is a not-null parameter check, but the name hides that. I want the well-known `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It has the same two-argument shape, so each call maps one to one, and the messages stay exactly as they are, "state" included. Renaming the message to match the parameter would change what callers see in failure text, so I leave it. I drop the `o.h.b.g` import and add the Intrinsics one.

The same swap applies across the codebase: PaymentDatePresenter, PaymentDatesPresenter, CompositeCrashReporter (constructor, `initialize` and `recordException`), and the DI providers. The providers also move from the opaque `a`/`l.b.b` types to javax.inject `Provider` and dagger `Factory`. Remaining uses of `o.h.b.g` still need a search. A test should check that passing null for each constructor argument still throws and that the message names the same parameter string as before.